The drawer activity is hard to read because of meaningless local names. The drawer-header name is built in a variable called cenghretMAn, shortened into asd, and an exception in the invite click handler is caught as asdasd. There are also redundant toString() calls and extra parentheses. I want these cleaned up so the code explains itself, with no change to what the drawer shows.

Today the code builds cenghretMAn from FirstName, LastName and MiddleName, in that order, with spaces between them. If it is longer than 25 characters, asd becomes the first 24 characters plus " ...". Otherwise asd holds the whole name. asd is then set on drawer_user_name. Calling toString() on a String does nothing, and the double parentheses around the setText arguments for drawer_user_name, drawer_userID and drawer_user_stat are noise. I'm renaming the variables to fullName and shortName, dropping the toString() calls and the extra parentheses, and renaming the swallowed exception in the invite catch to ignored, which says it is deliberately ignored.

This is rename-only, so the > 25 check, substring(0, 24), the " ..." suffix, the name order and the column indices 0 and 15 all stay exactly as they are. The loop still overwrites the header on every row, so the last row is shown. I'm keeping the existing comments that describe this. The same kind of cleanup is going into LawanChat, EditProfile and ProfileActivity. A test should check that a 30-character name shows as 28 characters ending in " ...", and that a 25-character name is shown unchanged.